Our serialization-backed data classes report missing required fields by calling an unclearly named helper, `n2.P_2.e`. Readers can't tell what it does, and its doc comments refer to it by that name. Constructors like RestitVal should call the real kotlinx.serialization missing-field routine by its clear name.

RestitVal's decoding constructor checks that `bits` has both low bits set (mask 3). If either is missing, it calls `P_2.e(bits, 3, RestitValSerializer.descriptor)` and then `throw null`. The `throw null` is there because the compiler can't tell that the helper never returns. A reader has to guess what `e` means. The Javadoc names it too, which makes the contract murky. I want to call `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal with the same arguments, and swap the import. I could hide the call behind a local wrapper, but that keeps the indirection. The sibling classes (Glue, WorldView, BendingResistance, Polygon and others) move to the same call, so RestitVal should match them.

I keep the `throw null` after the call. It keeps the final fields definitely assigned, since the if path cannot complete normally, and it still gives a NullPointerException if the helper ever returns. The Javadoc needs to name the new method. A test should build RestitVal with bits 0, 1 and 2 and expect the missing-field exception each time. With bits 3, it should check that preForce and energy are stored.